Analytics events in the exit dialog still go through the old `sdk.core.stat.EventBuilder`. Across the app, event reporting is being consolidated onto the Umeng-backed builder that other screens now use. This dialog fires three events: the popup being shown, the user confirming exit, and the user choosing to keep browsing. All three should be reported through that same path, so the quit-popup funnel shows up alongside every other tracked event. The event names must not change.

Right now `ExitDialogFragment` imports `sdk.core.stat.EventBuilder` and calls `EventBuilder.of(...).send()` in three places. One is in `onViewCreated` for "show_quit_popup". The other two are in the confirm and cancel click listeners, for "click_quit_popup_confirm_exit" and "click_quit_popup_continue_browsing". Other files in the project used to import builders from several different packages (`analytics.report.event`, `stats.event.report`, `ad.sdk.event`, `analytics.core.event`), and they now all import `umeng.UmengEventBuilder`. This dialog needs the same move so every event lands in one backend. `UmengEventBuilder` exposes the same `of(name).send()` shape, and `addParam` elsewhere too. So the simplest fix is to swap the import and the three call sites and leave the event strings exactly as they are.

I'm not wrapping the old builder or keeping both imports. That would mean two reporting paths for the same events. Nothing else in the fragment changes. The `getArguments()` lookup in `onViewCreated` stays as it is, and so does the listener clearing in `ExitDialogManager`. I still need to check whether anything else in this module still depends on `sdk.core.stat.EventBuilder`, and whether this module can see the `umeng` package at build time. A test, or a manual check, should confirm that showing the dialog and tapping each button sends exactly one event with the unchanged name through the Umeng builder.